The change-order screen does not build against the real networking, image-loading, date-picker, popup and status-bar libraries the app depends on. It refers to their types and methods by short, unclear names such as `b.ad`, `d.b_2`, `xU()`, `uV()`, `.a(...)` and `bH()`, which match none of their published APIs. Sibling order screens have the same problem. I want this screen written against the libraries' documented classes and methods so it compiles and can be read and maintained. Loading, editing, reordering, total recalculation, time picking and the success popup must behave exactly as they do now.

The activity talks to five libraries: Retrofit/OkHttp, Glide, the bigkoo picker, XPopup and the status-bar helper. It reaches every one of them through names that mean nothing and do not exist in those libraries' public surface. The response body type is `b.ad`, the call type is `d.b_2<ad>` and the callback is `d.d_2<ad>`. The response wrapper is `l<ad>`, read through `xU()` and `uV()`. The picker is a `b_2` built by `com.bigkoo.pickerview.b.a_2`. The popup comes from `com.lxj.xpopup.a_2.a_3` and ends with `nq()`. None of this resolves against the real artifacts, so the file cannot compile. It also hides what each call does.

The fix is to map each unclear name to the published API it stands for and change nothing else. `b.ad` becomes okhttp3 `ResponseBody`. The call, callback and response types become retrofit2 `Call`, `Callback` and `Response`. `.a(callback)` on a call becomes `enqueue`, `xU()` becomes `body()` and `uV()` becomes `string()`. The client's `R(ApiService.class)` becomes `create`. For Glide, the options object is `RequestOptions`, with `X` and `Y` meaning `fallback` and `error`, and the load chain is `load`, `apply`, `into`. For the picker, I use `TimePickerBuilder` with `OnTimeSelectListener`, `OnTimeSelectChangeListener` and `CustomListener`. Its chain is `setType`, `setDate`, `setRangDate`, `isDialog`, `setLayoutRes` and `build`, and the view's `bU()` becomes `returnData()`. For XPopup, I use `XPopup.Builder` with `popupAnimation`, `autoDismiss(false)`, `asCustom` and `show`. The status-bar chain becomes `titleBar(...).statusBarDarkFont(true, 0.2f)`.

I could wrap these libraries behind local adapters that keep the short names. That would only preserve the unreadable API. Inlining the documented names is the smaller and clearer step, and the sibling order screens are getting the same treatment. The layout hook `getLayoutResId` also becomes `getLayoutId`. That only works if `BaseActivity` declares that name, so I still need to check the base class before relying on the override.

Behaviour has to stay identical, so the edge cases are the existing ones. Each callback still checks `response.body()` for null before parsing. `string()` consumes the body, and each handler still reads it exactly once. The screen and totals are still updated only on code 0. A failed total call leaves the previous label, and a failed load leaves the screen empty. In the removal path, `products.remove(pendingIndex)` still happens before the total request. The submit path still clears `submitting` in both `onResponse` and `onFailure`, and failure still shows the retry toast. In the picker, the week label still indexes `weekNames` with `DAY_OF_WEEK - 1`, which depends on the array staying Sunday-first. The range still ends on 30 December of the following year at 23:00, and the custom submit button still returns the data before dismissing.

The other order screens and the import screen need the same renames: status-bar calls, `create` on the client, the picker and popup types, and the `BaseQuickAdapter` header, footer and listener methods. The `ApiService` declarations should probably also return `Call<ResponseBody>`. `ResponseCallback` must work with `enqueue`. Whether `showToast` exists on the base activity still needs confirming.

A test should first confirm the module compiles against the real library versions. Beyond that, it should pin the behaviour. A code-0 load fills the screen, and a non-zero code leaves it empty. A total refresh updates the label only on code 0. Submit in "again_order" mode goes to `commitOrder` and otherwise to `commitEditOrder`. Picking a date writes "yyyy-MM-dd HH:00" into the delivery field and shows the matching week name. On success, the popup appears and the screen finishes after the 1500 ms timer.